In the download-notification service, the notification channel's identifier and display name sit in fields called just `id` and `name`. Those names are too generic to tell apart from other ids and names in an IntentService. The fields should say plainly that they belong to the notification channel, with no change in behaviour.

MyIntentService keeps two instance fields, `id` ("my_channel_01") and `name` ("我是渠道名字"). On Android O and later it passes them to the NotificationChannel it registers with the NotificationManager. The builder then uses `id` in setChannelId so the progress notification lands on that channel. The code works, but a reader has to trace each use to learn that `id` means a channel id and not a download or notification id. I'm renaming them to `channelId` and `channelName`, in line with the other naming cleanups going on alongside.

The values stay exactly the same. That matters because, as the comment says, a registered channel doesn't change until the app is reinstalled. A new string would leave an orphaned channel on existing installs. Every reference has to move together: the field declarations, the NotificationChannel constructor, and builder.setChannelId. Anything else in the project that reads these fields still needs a look. A test should pin down that the created channel and the notification's channel id are both still "my_channel_01".